When I try to create a collection with a name that is already taken, the collections sheet stays open and nothing on it says why. The refusal message goes to the detail screen, and the sheet's window hides it. The refusal should appear on the sheet, next to the name field, while I am naming the collection.

Today CollectionsSheet opens a ModalBottomSheet with a naming field and a create button that calls create(name.value) through CollectionNameCallback. A refusal such as collection_name_taken ends up in viewModel.state's message, and the detail screen shows it. The sheet is its own window and covers the detail screen, so the user never sees that message. I could close the sheet when creation is refused, but that throws away what the user typed. Instead the sheet itself should read the view model's state through collectAsState and show the message in the error colour under the text field while naming is on.

One catch is that a message already on the detail screen when the sheet opens must not show up on the sheet as if it came from it. I remember the message value at the moment the sheet opens and only show messages that differ from it. An edge case I accept: if the same message comes again later, it matches the remembered value and stays hidden. The test in LibraryTest should stop checking vm.state directly. It should wait for a node with the taken text that has an ancestor tagged collections-sheet, and check that only one collection exists.